The wallet test asserts the agent's credit as a fixed "2000.00". That breaks whenever the test server's seed data for the agent's credit changes. The assertion should follow whatever credit the server actually holds for that user, while still checking the two-decimal display.

In walletShowsBalanceIncomeAndCompanyAccounts the money figure is already compared with balance(server, MallTestSupport.AGENT), which is read from the server. The credit figure, though, is compared with the literal "2000.00". This is the same kind of coupling to seed values being loosened elsewhere. The mall test no longer hard-codes a stock of 300 and asks OrderRoutes.stock instead. The wallet test should read the credit from the server the same way.

I will read server.user(MallTestSupport.AGENT).get("credit") as a double and format it with "%.2f". That keeps the two-decimal rendering under test without fixing the number. I am not adding a helper alongside balance(), because one call site doesn't justify it. There is one edge case. String.format without an explicit locale uses the JVM default, so a comma-decimal locale would differ. That probably matches whatever the activity itself uses, but it is worth a look. The test should pin down that R.id.wallet_credit_num_textview shows the server's credit to two decimals.